On the special-line vehicle list screen, the previous/next day buttons change the selected departure date, but the date label on screen does not update to match. Tapping the "latest schedule date" label when that date is unknown also blanks out the current date. The displayed date should always match the selected one, and tapping an unknown latest date should leave the selection as it is.

The day-shift buttons call shiftDate with an offset. That method parses the current date, adds the days with DateUtils.addDays, formats the result, and assigns it to departdate. It never calls refreshDateLabel, so the field changes while the label keeps showing the old value. The click handler for tv_latestscheduledate copies latestscheduledate into departdate without checking it. When the latest schedule date has not arrived yet or is empty, departdate becomes empty. That probably breaks the next query and the next shiftDate parse.

I'll call refreshDateLabel inside the try block of shiftDate, right after the assignment. A ParseException then leaves both departdate and the label unchanged. Refreshing after the try would only redraw an unchanged date. For the latest-date click, I'll guard with StringUtils.isEmpty so an empty value does nothing. I should check whether refreshDateLabel also reloads the vehicle list, because then a day shift would trigger a reload too. Tests should cover two things: after shifting forward and back, the label shows the new date. Tapping the latest date while it is empty keeps the existing departdate and label.